The navigation bar right-button handler crashes the app when a web page passes an invalid or malformed color string through the bridge. A bad color should not take down the screen. The button should still appear, keeping its existing color, and the failure should be logged.

Right now, when the bridge data contains a "color" property, NavigationBarRightPlugin passes it straight to Color.parseColor and applies the result to opTextView. parseColor throws IllegalArgumentException for unknown names or bad hex. It can also throw StringIndexOutOfBoundsException on some odd inputs, probably an empty string or a lone "#". Nothing catches these, so one typo in page JavaScript crashes the native side. The null check only covers the case where the property is missing.

I'll wrap only the parse-and-set call in a try/catch for those two exception types. I'll log through BHLog.e with the plugin name as the tag and the exception text, which means adding the import. I'm not validating the string up front, because that would mean copying parseColor's rules. I'm not catching a broad Exception either, because that could hide unrelated bugs. The earlier steps have already run by this point, so only the color change is skipped. Tests should pass "#zzz", "notacolor", "" and "#", check there is no crash, and confirm the text color stays the same while a valid "#FF0000" still applies.